UI text is looked up through `Messages.get`, a name that reads like a message-passing or logging API and does not say that it returns localised strings. Every caller should use `Translations.translate`, so the lookup's purpose is clear to anyone reading UI code.

This view builds its header by passing the localised title for "referers.time_series.events.title" to `ViewHeaders.create`. It gets that title from `Messages.get`, imported from `uk.co.mivotor.ui.a`. The same call sits all over the UI: tabs, sub-tab labels, export context fields, progress dialogs, the raw log view. Some callers pass format arguments after the key, such as a total or a project name. So this is a project-wide rename, not a local fix. Here I only swap the import and the single call for `Translations.translate`, keeping the key and `config` exactly as they are.

The new method must accept the same arguments as the old one, a key plus optional format arguments. Otherwise callers like `ReferersTab.getTotalLabel` change behaviour. Keys have to stay untouched so the existing resource bundles still resolve. I still need to check that nothing else imports `Messages` before I delete it. A test should confirm that a known key, with and without arguments, returns the same text as before.